The gift panel page no longer builds because it still calls pager-adapter and panel-callback methods under names those types do not offer any more. It reads the adapter's cached page views, clears the selection on tab change, and passes in the anchor view, the listener and two boolean flags. It also asks the callback whether to pick gifts by category. Every one of these calls needs to match the current API. The panel should behave as it does now: pages, selection, category gift lookup and tab switching all unchanged. Until this is fixed, the live gift panel cannot ship.

Today `GiftPanelPage` talks to its `GiftViewPagerAdapter` in several places:
- `getAdapterAt` fetches the page views through `getViews()` to find the `ContentGridView` at an index.
- `onTabChanged` logs the position, then checks `getViews().size() > 0` before doing anything else, and calls `resetSelection()` when a listener is set.
- The setup code calls `setAnchorView`, `setPanelListener`, `setShowAll` and `setSelectable` on a freshly built adapter before handing it to the pager.

Separately, the gift-filling code asks `callback.hasCategoryTab()` in two places. The first decides whether to search `combine.categoryGifts` for a matching `CategoryGift`. The second decides whether to insert the liked gifts into that category's `tabGifts`.

The adapter and the callback interface now expose these operations under other names, so every one of these calls is broken. The adapter offers `getViewCache`, `clearSelection`, `setHeaderView`, `setListener`, `setActivityInfoEnabled` and `setDarkBackground`. The callback offers `isBatchSendEnabled`.

I could add the old names back as thin aliases on the adapter and callback. That would leave two names for one thing, and this page is the caller, so I'd rather point the calls at the current names. Each call keeps its arguments and its place in the flow: the same `anchorView`, the same anonymous `GiftPanelListener`, `showAll` and `selectable`, the same guard on the cache size.

The two flag setters are where I have to be careful. `showAll` now goes to `setActivityInfoEnabled` and `selectable` to `setDarkBackground`. The names don't obviously describe the same thing, so I still need to check in the adapter what each setter does with its value. I want to be sure the panel still gets the behaviour those booleans used to drive.

The same care applies to the callback. Both category checks must move together to `isBatchSendEnabled`. If only one moved, a category could be picked without the liked gifts being merged in, or the reverse. Whatever implements the callback probably needs a look too, to confirm it answers this question the way it answered the old one.

A test should pin down the following:
- With an empty view cache, `onTabChanged` does nothing.
- On a valid tab change with a listener present, the selection is cleared.
- `getAdapterAt` still returns the grid's adapter.
- When the callback's flag is false, no `CategoryGift` is looked up and no liked gifts are inserted.
- When it is true, the room panel types 1 and 2 still take the fixed category.
- The adapter built during setup receives the anchor view, the listener and both flags exactly as passed in.